Callers across the codebase log through `Logger2` from the `logging` package. The name suggests a temporary or secondary logger. I want every call site to use `logging.Logger` instead, with the same `logDebug`/`logError` calls and messages. That gives one clearly named logging entry point and stops the confusing "2" suffix from spreading into new code.

In `LettersToMyBabyRepository`, the `deleteLetter`, `insertLetter` and `updateLetter` methods each call `Logger2.logDebug` with the class `TAG` and the letter before calling the DAO. The same pattern shows up in `PregnancyRepository`, `MomToDoRepository`, `PeriodRepository`, `PeriodViewModel`, `AiConsultViewModel` and the connectivity and preferences helpers. The problem is only naming. The code works, but the "2" suffix is unclear and leaves two apparent loggers.

I am swapping the import and call receiver to `logging.Logger` everywhere and keeping arguments and order unchanged. I'm not adding a typealias that keeps `Logger2` alive, because that would keep the ambiguity. I still need to confirm that `logging.Logger` exposes `logDebug` and `logError` with the same signatures, and that no other `Logger` import clashes in these files. There is no behavior change to test beyond the build compiling. A grep should turn up no remaining `Logger2` references.